The device settings hub crashes when a doorbell reports a screen-off time that is not one of the values its list knows. It should keep running and leave that row's text as it is. Also, when the camera is offline, toggling the LED switch shows the offline toast but leaves the switch in the flipped position even though nothing changed on the device. The switch should snap back to its previous state.

In CameraSettingActivity, the device flow collector looks up screenOffTime in screenOffTimeValues with indexOf. It then uses that index directly on the screenOffTime string array. A value the list doesn't hold, such as 120, gives -1, so indexing throws and the hub crashes. The smallest fix is to set the right text only when the index is non-negative, so the row keeps its text. I'd rather not add a fallback label, because the arrays are paired by position and any extra entry would break that pairing. The switch listeners go through clickCheck, which only shows the toast while offline, so the switch itself stays flipped. For mic, sound alarm and LED, I check isOnline and call setCheckedImmediatelyNoEvent(!isChecked) before clickCheck. That restores the old state without firing the listener again.

The existing LED test should also assert that the switch is still checked after the offline toast. The new test sets "screen.off" to 120 on a doorbell and catches uncaught exceptions on the thread. It waits until item_screen_off is shown, idles a little longer, and then asserts that there were no crashes.